The forgot-password phone binding screen has several rough edges in its verification-code flow. If the user leaves the screen while the countdown is running, the countdown keeps going in the background and keeps sending updates to a screen that is already gone. The displayed countdown also seems off by one tick. A send-code response that has no data object can crash the screen. If a server reply cannot be parsed, it fails silently and the user gets no feedback. All of these should be handled cleanly.

The countdown runs on a background thread that loops while captchaTime is greater than 0. It posts a message to timeHanlder and then decrements the counter. So the handler probably reads the value from before the decrement, which shows one tick too high on every update. The thread checks captchaTime on every pass, but the field is not volatile, so a write from the main thread may never be seen by the loop. I'll make the field volatile and move the decrement ahead of the send, so each message reflects the new value. In onDestroy I'll set captchaTime to 0 so the loop ends on its next check. I'll also call removeCallbacksAndMessages(null) on the handler so no queued tick reaches the dead activity. Interrupting the thread would be another way to stop it, but the thread isn't kept in a field, and zeroing the counter the loop already checks is simpler. The thread can still be asleep for up to a second after onDestroy, but when it wakes the loop sees captchaTime is 0 and exits without sending another message.

In the send-code success path, optJSONObject("data") can return null, so the has("mobile_nation") call needs a null guard first. If "data" is missing, finalNationCode simply keeps its current value. In the later response handler, a JSONException only prints a stack trace today. I'll show ToastUtil.showNetWorkError() so the user gets feedback. For tests: check that the countdown shows the decremented value on each tick, that leaving the screen mid-countdown produces no further updates, and that a response without "data" does not crash.